The Bluetooth packet runnables in app.bluetooth, such as NotifyFlaggedPacketsRunnable, are still typed against PacketManager. The manager they must hold is now CalbeLioController, so these classes have to accept and store that controller. Otherwise the code will not build or the notifications will not reach their listeners.

NotifyFlaggedPacketsRunnable stores a final manager reference, its flag, its index and a packet list. In run() it copies these into locals and reads manager.callback, which is a PacketListener, to deliver the flagged packets. The field, the local in run() and the constructor parameter are all declared as PacketManager. The manager the runnables work with is now CalbeLioController, so the declared type no longer matches what callers pass in. I keep the field name packetManager and the constructor argument order (index, manager, packets, flag), so call sites only need the new type. Renaming the field as well would spread the change for no gain.

The sibling runnables need the same retyping: NotifyPacketsRunnable, NotifyPacketsBatchRunnable, DispatchMessageRunnable, CopyPacketsRunnable, NotifyDeviceReadyRunnable, NotifyReadyRunnable, NotifyInitRunnable and NotifyChannelDataRunnable. In DispatchMessageRunnable I also replace pd.h_2.x with StringsKt.equals for the case-insensitive comparison of the first message part, which means importing kotlin.text.StringsKt there.

CalbeLioController must expose callback and the other members these runnables read, including logPackets, logResult and initInfo. That still needs a check. The behaviour of run() does not change. A test should pin down that the listener receives the index, packet list and flag given to the constructor, and that a null callback delivers nothing.